Some local names in the drawing view are misleading or unclear, and a scale calculation carries casts it does not need. A rotation matrix is called `alfa`. A density factor is called `realDpi`, though it is not a DPI value. A flag that is true when the photo is already recycled is called `photoNeedsRecycling`. A pixel buffer is called just `array`. Readers have to stop and work out what each one means, and the recycled flag suggests the wrong thing. Please tidy these so the code says what it does, with no change in behaviour.

This is a readability pass over the drawing view. Nothing it computes should change. Several locals carry names that work against the reader. In the rotation routine the matrix built with `setRotate(rotation)` is called `alfa`, which says nothing about its job. In `dpToPx`, `realDpi` holds `getDisplayMetrics().density`. That value is a scale factor, not dots per inch. The product of dp and density is called `realDp`, yet it is a pixel count. In the draw path, `photoNeedsRecycling` is set from `photo.isRecycled()`, so it really means the photo has already been recycled, and the frame is skipped for that reason. In the mask scan, the buffer filled by `mask.getPixels` is just `array`.

I'll rename these to say what they hold: `rotationMatrix`, `density`, `px`, `photoRecycled` and `pixels`. `dpToPx` already has a comment that walks through 50 dp at density 3 giving 150 px, then 75 photo pixels at zoom 2. The new names match that wording, so the comment and the code read alike. Each of these is a local with a small scope, so renaming touches only its own method. Nothing outside the file depends on these names, and they are not fields.

The other piece is the scale calculation after `matrix.mapRect(postPhotoRect)`. It casts both `photoWidth` and `postPhotoRect.height()` to float before dividing. `mapRect` works on a `RectF`, so `width()` and `height()` already return float. Unless `photoWidth` or `photoHeight` is a double, dividing by a float promotes the operation to float. So the casts add nothing, and dropping them keeps floating-point division in all three spots: the rotated branch, `sx` and `sy`. I'll check the declared types of `photoWidth` and `photoHeight` once more. If either were an int and the divisor an int too, dropping the cast would turn it into integer division. That is only a risk if `postPhotoRect` were not a `RectF`, and the `mapRect` call rules that out.

I'm leaving out wider restructuring. The rotation translate chain could be folded into a lookup, and the mask scan could read a sub-rectangle instead of the whole bitmap. The comment about 48 MB for a 4000x3000 mask hints at that. But either would change behaviour or memory use, and the point here is to keep the work purely cosmetic so it is easy to review.

As for edge cases, a rename leaves the logic as it was, provided each one is applied consistently. The `pixels[index] != 0` check inside the nested loop has to use the renamed buffer. `canvas.concat` has to take the renamed matrix. All three `postTranslate` branches have to refer to the same variable. The compiler will catch any missed reference, since the old names will no longer exist.

Tests should pin down that behaviour is unchanged. `dpToPx` should return 75 for 50 dp at density 3 and scale 2, and should never return less than 1. The scale helper should give the same values for rotations of 0, 90, 180 and 270. It needs to stay fractional, which a non-integer ratio would show. The rotated bitmap output should match for each rotation. The recycled-photo branch should still report state and skip the frame.